The "today's recommended" cell in a subject group's study list should show the leading recommended question's description as plain readable text, e.g. "Which radical does 休 have?", even when that question is HTML-based. Today this cell text has no test coverage.

The existing test for today's recommended quiz checks only the data. It checks that `recommended()` returns the HTML kanji question followed by six `q_kanji_1_1` entries, and that the stored date moves forward. Nothing checks what the user actually sees in the cell. The leading question here is `q_kanji_html_1`, so it is the case most likely to show markup or an empty string instead of its description. The cell probably needs to take the description as plain text rather than the raw question body, and that rendering path still needs a look.

I will extend the same test rather than write a new fixture, because the recommendation state it sets up is exactly what the cell should reflect. The feature is behind the remote-config flag `qk_feature_todays_recommended_enabled`, so I force it on through `FirebaseRemoteConfigFeature.overrideValues`. Then I open the first subject group with `StudyScreens.open` and assert that the first text of row 0 is "Which radical does 休 have?". The override is a shared value, so it probably needs resetting after the test, the way the launcher test clears it.